The image preview dialog keeps its image path and delete listener in one shared holder used by every screen. Opening it can therefore show a stale image, send delete callbacks to the wrong screen, or fail when shown a second time. Each preview should carry its own image and listener.

In onImageViewClick, when a photo already exists for the tapped slot, I set DialogImageDetails.imagePath and DialogImageDetails.listener on what acts as a single shared object, then show that same object. FaultyVehicleActivity, NonFaultyVehiclePhotoActivity, VehiclePhotoActivity and FaultyVehiclePhotoActivity do the same. The path and the listener therefore outlive the screen that set them. The listener probably keeps a finished activity alive. Reusing one fragment for every show probably also trips the fragment manager once that instance is already added.

The fix is to construct a fresh DialogImageDetails at each call site and set imagePath and listener on that instance before show. This is simpler than clearing the shared fields on dismiss, which would still leave two screens racing over one object. It requires DialogImageDetails itself to become an ordinary class with instance members, so I still need to check that class and any remaining static callers. Instance fields are probably lost if the fragment is recreated, so restoring the path after recreation still needs a look. A test should open the preview twice and from two screens, and check that each shows its own image and reports deletion to the activity that opened it.